The update-check service has magic numbers and awkward idioms. The API level checks compare against a bare 11, the HTTP response check compares against a bare 200, and one condition tests a boolean with "== false". Anyone reading or linting the code has to recall what those numbers mean, and static analysis flags them. I want these spots rewritten with the platform's named constants and a plain negation. Behaviour must stay exactly the same, including download completion handling, notification visibility, the release notes lines and the download response check.

Right now the service branches on Build.VERSION.SDK_INT >= 11 in two places. One is when a download finishes with STATUS_SUCCESSFUL, to decide whether to use dm.getUriForDownloadedFile. The other is when building the DownloadManager request, to choose between setNotificationVisibility and the older setShowRunningNotification. The download routine returns con.getResponseCode() whenever the code is not 200. The notification builder adds each non-empty entry of msgs as a line, using TextUtils.isEmpty(...) == false.

None of this is wrong, but the literals hide their meaning. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says why the branch exists. The constant's value is 11, so the comparison is unchanged. HttpURLConnection.HTTP_OK is 200 and lives on the class the code already uses. Both are compile-time constants, so behaviour is identical. The "== false" becomes a "!" on the same call. I could instead pull the version checks into a helper, but with only two call sites that adds indirection for no gain. I keep to the named constants the SDK already provides.

The edge cases to keep are the boundaries: devices at exactly API 11 must still take the newer branch, and only a 200 response goes on to read the content length. Nothing outside these lines needs to change, though other files in the project probably hold similar literals worth a look later. There is no new logic to test. A compile plus a quick run of the update flow on one old and one newer API level confirms it.